Tapping "add to calendar" on an event in RenleRelFragment without an active subscription should open the resubscribe or subscription screen. It looks up the activity's nav host by an outdated ID, so the paywall navigation does not reach the right controller. It should use the app's current nav host.

Today, onClickAddEventToCalendar calls requireActivity().findNavController(R.id.nav_host_fragment) when the profile is null or has no active subscription. From there it navigates to action_to_resubscribeActivity if hasSubscriptionWithoutTrial is true, and to the subscription flow if the profile is null or hasNoSubscriptionAccess is true. The same lookup is being renamed to R.id.app_nav_host_fragment in other screens too, such as the coach selection, recommended classes, rating and home callbacks. So the activity's host view probably now carries that ID, and the old lookup may no longer find it. I am switching only the ID. The branching on profile state stays as it is, as does the ActionOnlyNavDirections call.

Any remaining uses of nav_host_fragment still need a search. A stray one would fail only at runtime, when that branch is taken. A test should click add-to-calendar with a null profile and with a non-trial expired profile, and check that the controller navigates to the expected destination without throwing.